When someone backs out of a dashboard screen, such as the audit counts, department list or department detail, before that screen's server call returns, the late reply is still handled. A failed reply then shows an error toast even though the user has already moved on. Only the screen that is currently shown should react to a reply. Replies meant for screens that have been left should be ignored quietly, so users don't see several stale error messages at once.

Today each dashboard fragment and activity probably starts its service call and handles the reply without checking whether it is still attached or still open. When the user walks back from DeptDetailFragment to DeptListFragment, then AuditsCountFragment, then FilterDashboardFragment, each of those calls can still be in flight. When they fail, every one of them raises "Unable to reach the server. Please try again later." The completed-audits list behaves the same way: its tabs' calls report errors after the list has been closed. The fix is for each reply handler to drop the reply when its screen is gone, for example because the fragment has been detached or the activity is finishing or destroyed. Cancelling every request when the screen goes away would also work, but a guard at the point where the reply is handled covers every call site in one pattern and leaves the network layer untouched.

To test this I need a way to hold calls the way a slow network would, and then fail them later. In AppTestBase, holdCalls overrides the ShadowPausedAsyncTask executor to collect the calls. failHeldCalls stops the service, runs the held calls, and idles. I also need to keep each activity's controller so that close can pause, stop and destroy a finished activity. The dashboard test then holds five calls, backs out through four screens, fails the calls, and checks that exactly one toast appears, with the expected text.